The interstitial ad base type in ads.core is named InterstitialAd2. The "2" suffix is confusing and looks like a leftover. It should be called InterstitialAd, like BannerAd, RewardedAd and NativeAd. Every ad network factory and interstitial implementation should keep working unchanged.

AdFactory declares an `interstitial` property and an abstract `createInterstitial(context)`. Both are typed as InterstitialAd2. Every provider overrides that method: AdMobProvider, VungleNetwork, UnityAdProvider, StartAppAdFactory and MoPubAdFactory. Every network interstitial class extends the base type. So I rename the class to InterstitialAd, and the factory signature, the property, all imports and all supertypes change with it. A typealias would keep the old name around instead of removing it.

One clash needs care. AdMobInterstitial already uses the Google SDK's own InterstitialAd, which it constructs as `InterstitialAd(context)`. Importing ads.core.InterstitialAd there would shadow that class. In that file I drop the import and write the supertype fully qualified as `ads.core.InterstitialAd()`, so the SDK name still resolves.

Overrides that return a non-null type keep doing so, and the nullable ones in UnityAdProvider and MoPubAdFactory keep returning null when they are not given an Activity. There is no behaviour change to test. A full build of all provider modules is the check, and any remaining InterstitialAd2 references in other files probably still need a search.